The custom terms and conditions screen can hang indefinitely. When the embedded document viewer keeps finishing with an empty page title, the WebView reloads again and again and the progress bar never goes away. The reloads should be limited, and the spinner should clear eventually. A null title should not crash the screen.

In CustomTermsAndConditionsActivity, the WebViewClient's onPageFinished checks whether view.getTitle() equals the empty string. If it does, it calls view.reload(). Otherwise it posts to the main looper to hide the progress bar. Nothing bounds that loop, so a viewer that never produces a title keeps the user stuck behind a spinner. Also, getTitle() can probably return null, and calling equals on null would throw.

I'm keeping the reload-on-empty-title approach, because it does help when the viewer is slow. I'll cap it with a reloads counter field on the anonymous client, and use TextUtils.isEmpty so that null and "" are treated the same. Because the check is reloads++ < 3, there are at most three reloads. The fourth empty finish then falls through to the hide branch. StudentDocumentActivity gets the same retry cap. A test should verify that a page that stays blank triggers exactly three reloads and then hides the progress bar.